Several account-related names are cryptic or misleading, which makes the login and register flow hard to follow. These include HttpManager.regis, NetManager.logNet, a method called logoutAccount that actually deletes the account, a singleton holder called HttpClientHolder, and listener parameters named str and str2. They should be renamed to say what they do, with no change in behaviour.

In HttpManager, the lazy singleton lives in HttpClientHolder.mHttpClient. That name suggests the holder keeps an OkHttpClient, when it actually keeps the HttpManager instance, so I'll call it InstanceHolder.INSTANCE. The static method regis sends the register request on a network thread and reports back through LoginNotifyActivity.CredentialsListener. It should simply be register. The listener's parameters, str and str2, say nothing. I'll name them username and passwordOrMessage, because on failure the server message arrives in the second slot. The lambda in RegisterNotifyActivity gets the names token and message in place of t1 and t2. The onRegisterResult call itself stays as it is apart from its argument names.

Other names in the flow get the same treatment. NetManager.logNet becomes login. InterfaceManager.LoginNet.logoutAccount calls deleteUser and posts DeleteUserEvent, so it becomes deleteAccount. This is a rename only, with no wrapper kept under the old name. Every caller has to move with it: LoginNotifyActivity, MineFragment, the InterfaceManager Javadoc and AccountTest. I'll rename the test method and update the register helper's doc comment too. The existing tests should still pass with the new call names, which shows that the behaviour is unchanged.